The mod code still calls helpers through a second bridge class, Bruecke2, while other files already use Bruecke. Having two entry points for the same bridge is confusing. All call sites, including FallenBlockEntity's client-side model-data refresh, should go through Bruecke alone, and behaviour should stay the same.

When FallenBlockEntity reloads its fields, it drops the cached shapes. On the client it then asks Bruecke2.requestModelDataUpdate to re-bake the mesh and notifies ClientHooks.fallenChanged. Entities, loot modifiers, game events and tests call persistentData, lootTableId, onAddedToLevel and the attachment helpers on Bruecke2 in the same way. Some files already import both classes. I want a single bridge, so every Bruecke2 reference here and in those callers moves to Bruecke, and the duplicate imports go away. I'm not adding a thin forwarding layer.

This only works if Bruecke offers each of these methods with matching signatures. I still need to check that, including requestModelDataUpdate and neuBlockEntityType. Once nothing references Bruecke2, it can probably be deleted. The existing tests already cover persistentData. Beyond compiling, a test should confirm that loading the fallen block entity on the client still triggers a model-data refresh.